The class info dialog puts all of its rendering inside one lambda in onViewCreated. That lambda loads the instructor thumbnail, sets the text fields, builds the class time string with its day-range rules, and resizes the instructor status icon. Because all of it sits inside the fragment, none of it can be reused or checked apart from the dialog, and the day-label rules are hard to follow. The rendering should live in its own unit, and the dialog should only connect the view model's class info to it. What users see must not change.

Right now onViewCreated observes viewModel.classInfo and, inside a with(binding) block, does several things. It loads info.thumbnailDownloadUrl into instructorProfile through Glide, and it fills className, instructorName and roomTitle. It builds the classTime text from ViewUtils.showTimeOnly of the start and end times. Day labels are added only when multipleDays is true. With both days present the text gets "(start - end)". With only one day present it gets just that day. Last, it sizes instructorStatusIcon to 24dp with ic_circle_active when the instructor is active, and to 16dp with live_circle_top_bar when not.

The problem is where this code lives, not what it does. Every rule sits in an anonymous observer that closes over a private binding, so nothing outside the fragment can reach it. I want a separate Observer, ClassInfoBinder, built from the dialog and passed straight to observe with viewLifecycleOwner. I could move the code into a private method on the dialog instead, but that still ties it to the fragment. Pushing the string formatting into the view model would split the view work across two places. For the binder to reach the views, binding has to become internal rather than private.

The binder has to keep every branch of the day-label rules. When multipleDays is false, no label is added even if days are present. The layout params are changed in place, so both icon branches must keep setting both width and height. Glide needs a context, and the binder will probably get it from the dialog it holds.

I also need to check that the comment above the observe call matches what the binder really fills in. It speaks of a user's table and participant counts, and that does not obviously fit the instructor, time and room fields this dialog has rendered so far. Tests should fix the class time text for each mix of multipleDays, startDay and endDay. They should also check the icon size and drawable for both instructor states. Nearby, ConsumeKeyListener should refer to ReviewClassDialog.Companion rather than a lower-case companion, and ReviewDialogBase needs to resolve to ReviewClassDialogBase.